The custom view classes, including the RecyclerView that swaps itself with an optional empty view, call null-check helpers through a `zi` package whose single-letter method names (`g`, `e`) say nothing about what they check. Readers cannot tell from the call site whether a line guards a parameter or an expression result. The same pattern appears across the activities and other views in the app. These calls should use the standard Kotlin runtime's `Intrinsics` with its descriptive method names, and behave exactly as before. That makes the code readable and ties it to the real Kotlin library.

In this view, every constructor guards `context` with `Intrinsics.g`. The two- and three-argument constructors also guard `attributeSet`. `setEmptyView` guards its argument under the name "view". In the visibility-refresh logic, the adapter is passed to `Intrinsics.e` right after a `getAdapter() != null` test. All of these come from `zi.Intrinsics`. From the call sites, `g` is clearly a named parameter check and `e` a bare not-null check, but nothing in the names says so. The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its descriptive counterpart. `g` becomes `checkNotNullParameter` and `e` becomes `checkNotNull`, with the same arguments and the same name strings.

I am deliberately not dropping these checks or turning them into Java `Objects.requireNonNull`, even though the `checkNotNull(adapter)` is redundant after the null test. The goal is a rename with identical behaviour. Keeping the Kotlin runtime calls preserves the exception type and message format that a Kotlin caller would see, so a null `attributeSet` passed to the longer constructors is still rejected the way it is today. The odd `new LinkedHashMap<>()` statements and the visibility codes (8 and 0) stay as they are.

The same mapping has to be applied everywhere `zi` or `li` is used. That includes the other custom views and the activities: `f` becomes `checkNotNullExpressionValue`, `w` becomes `throwUninitializedPropertyAccessException`, `LazyKt.b` becomes `LazyKt.lazy`, and `DefaultConstructorMarker` moves as well. Once nothing references the old packages, they can probably go, but that still needs a look. The build must have kotlin-stdlib on the classpath. A test should pin down three things. Constructing the view with a null context throws. `setEmptyView(null)` throws and the message names "view". With a non-null adapter, the empty-view and list visibility still follow the item count.